The touch-layout slider preview in MainActivity is a view class named MainActivity$3. It reads slider values through a static helper called access$100. These names are unclear and awkward to work with in code and tests. The preview should have a readable name and read its values through a clear call.

Today the touch-layout dialog in MainActivity builds its preview as a new MainActivity$3, passing the activity, a context and the five SeekBars for size, left x, right x, vertical and opacity. In onDraw that class calls the static MainActivity.access$100(activity, bar), which only returns bar.getProgress(). The dollar-sign names are unclear, and AppTest has to look up the preview by MainActivity$3.class. I rename the class to TouchLayoutPreview and move it to a file of that name. I replace the static accessor with a package-private instance method, progress(SeekBar), so the preview calls activity.progress(size) and so on. It could read bar.getProgress() directly from its own fields, but keeping the call on the activity changes less in the drawing code.

Behaviour should not change. The geometry inputs and the opacity-to-alpha mapping (for example, 60 becomes 153) are computed the same way. The comment that names the accessor and the one that names MainActivity$3 need updating. The test should find the preview by TouchLayoutPreview.class and still check that moving each slider invalidates and redraws it.